On the all-platform order screen, when the order service answers a pull-to-refresh or a next-page request with an error code, the list gets stuck. The refresh header stays open, and after a failed load-more the list never asks for that page again. The only way out is to leave the screen. After a refused request, the refresh should end and the toast still appear. Scrolling back down should then request the same page again, so a momentary server refusal does not leave the user with a half-loaded list.

In OrderListFragment.onOrderList, only code 101 with non-null data counts as success. The comment there says any other outcome leaves the skeleton and the refresh header as they were. The branch for a generic error code only shows a toast with the message. Two things go wrong. refreshLayout is never told the refresh finished, so the header stays open. The load-more path has probably already advanced pageNumber before the request went out, so the next attempt would skip a page. The adapter's load-more state is also never released, so scrolling down does not trigger another request.

The fix belongs in the final else branch. It calls refreshLayout.refreshComplete(). When pageNumber is above 1, it steps pageNumber back and calls orderAdapter.loadMoreComplete(), so the adapter can fire load-more again for the same page. The toast stays. I am leaving the skeleton alone and not touching the DisableData branch, since that one already posts its own event. I also considered resetting pageNumber to 1, but on a failed page 3 that would throw away the user's position. Decrementing undoes exactly the one step that failed. A failed refresh presumably runs at page 1, so the guard keeps it from going to 0. The comment has to be updated to say an error code now ends the refresh and takes back the page.

The test loads the first page, then makes pagingOrderList fail through LocalServer.fail. Inside that window it triggers autoRefresh and asserts the header is no longer refreshing after idling the main looper. The pull layout's close animation does not follow the paused clock, so I set the header close duration to 0. Still inside the window, it scrolls to the bottom so load-more fails. After the failure is lifted, the data should still hold 10 items. Scrolling up and back down should fetch the second page, reaching 20 items with pageNumber equal to 2, which confirms the page was not skipped.